On a return (Devolução) document, the payment-forms text repeats the installment list: "Parcelas: Numero:… Vencto:… Vlr:…". It comes from the receivables data, the same as the installments text, so the forms actually used are never printed. The order version has the same fault.

Both should list the payment forms recorded for the document, using their descriptions and amounts, for example "Formas de pagamento: Forma:DINHEIRO Vlr:39.00 | Forma:CHEQUE Vlr:14.00 | ". That lets the printout show how the customer paid, and not only the due dates.

Today `informacoesFormasPagto` in the returns helper reads `getRsRec(iCodPed)`. Its own doc comment says it has the same output and rules as `informacoesParcelas` and differs only in the error message. The first row fills `nFat`, `vOrig`, `vDesc` and `vLiq`, and none of them reaches the returned string. The loop then builds "Numero:DOCREC/NPARCITREC Vencto:dd/MM/yyyy Vlr:…" for each installment. To get the date, it converts `DTVENCITREC` to a string, cuts it into day, month and year, rebuilds it as yyyy-MM-dd and cuts it again. The cause of the problem is the data source: a method named for payment forms reads the receivables rows, so it can only repeat the installments.

I am replacing the source with a read of VDMEIOSPAG for the return. In the tests, rows for a return are keyed by CODDEV and rows for an order by CODPED. Column 1 is the payment-form code and column 2 the accumulated value. That is why I am not reusing `FuncoesPedidos.informacoesFormasPagto`: its query filters by order, and a return has to filter by its own key. The body reduces to the header "Formas de pagamento: " plus one "Forma:<desc> Vlr:<value> | " per row. The description comes from `FuncoesVendas.getDescFormaPag(rsRec.getInt(1))` and the value from `Funcoes.transValor(rsRec.getString(2), 2, false)`, which gives two decimals with a dot, as in "39.00". All the unused header variables and the date work go away. I am rewriting the doc comment to describe the new text. `FuncoesPedidos.informacoesFormasPagto` gets the same treatment, with its comment now naming vdmeiospag and the new example string.

Edge cases: the method still calls `beforeFirst()` after the first `next()`, so the result set from `getRsMeiosPag` must be scrollable. The order-side comment says its version opens it scroll-insensitive, and I need to check that the returns-side reader does the same. When there are no rows, `bRec` is false and control falls through to the existing code after the `if`, which I leave as it is. The value column is a sum and is probably never null, but I should still check how `transValor` handles a null. The description depends on `getDescFormaPag` resolving codes 1 and 2 to DINHEIRO and CHEQUE in the test database.

The tests should fix the exact string, including the trailing " | ". For the return, one row (form 1, value 15) must give "Formas de pagamento: Forma:DINHEIRO Vlr:15.00 | ". For the order, two rows (forms 1 and 2 with 30 and 20) must come out in that order as "Forma:DINHEIRO Vlr:30.00 | Forma:CHEQUE Vlr:20.00 | ". Each test deletes its VDMEIOSPAG rows in a finally block, so the shared test database stays clean.